On the inbound welcome screen, choosing a country from the list sometimes shows the United States state list instead of that country's own states. Choosing a country should load that country's states, and the US list should appear only when the US is chosen.

In the item-selected listener, the loop over welcome.countries first checks whether the current entry's countryname contains "United States of America". If it does, the loop calls welcome.call_state_list_US(i) and breaks. That check ignores what the user picked. So whenever the US entry sits earlier in the list than the selected country, the loop stops on the US entry and loads the US states. The correct country is never reached.

The smallest fix is to make the US branch apply only when the entry also matches the selection. I add getcall!! as a first condition, so the US branch runs only when the selected name matches the US entry. Every other entry moves on to the rest of the loop, which probably does the normal per-country lookup; that part still needs a look. Two caveats. The !! throws if getcall is null. And contains matches substrings, so an unusual name could still match loosely. A test should select a country listed after the US and check that its own state list loads, then select the US and check that the US list loads.